The app can send NIP-04 direct messages (kind 4) but cannot read them. Sent messages are encrypted for each recipient, and incoming or previously sent messages can't be turned back into text. Because of that, the Messages list and a room's conversation view have nothing readable to show. The signer should decrypt NIP-04 content between the account and a peer, so conversations can be displayed. It should fail with a clear signer error when the account has no private key or the peer is not a valid public key.

Right now `nip04Encrypt` does everything inline. It takes `keyPair.privKey` and throws `SignerException` if that is missing. It multiplies `"02$to"` by the private key with `Secp256k1.pubKeyTweakMul` and uses bytes 1 to 32 of the result, the x coordinate, as the AES key. It then builds an `AES/CBC/PKCS5Padding` cipher with a random 16-byte IV and returns base64 ciphertext plus `?iv=` plus the base64 IV. Nothing does the reverse, and the chat screens need to decrypt each kind-4 event against the other party.

Decryption needs the same shared key and the same cipher setup, only in `DECRYPT_MODE` and with the IV taken from the content. So I'll move the key derivation and cipher construction into one private helper that takes the mode, the peer and the IV. Both directions then use it, and the two can't drift apart. The helper keeps the existing no-private-key error. It also wraps the tweak-mul in `runCatching` so a malformed peer hex becomes a `SignerException` naming the key, instead of whatever the native call throws. That changes encryption's failure type for bad keys as well, which I'm fine with.

Decrypt splits the content on `?iv=`, base64-decodes both parts, and runs the second part as the IV over the first. Content without `?iv=` or with bad base64 will still throw a plain exception. Callers probably need to cope with that. Tests should check a round trip between two key pairs in both directions, the no-private-key error, and the error for an invalid peer key.